When the permission request with code 4101 comes back with empty result arrays, for example because the request was interrupted, the fragment still reports the permission as granted. It should report a denial instead, so callers never go ahead on a permission they do not hold.

In onRequestPermissionsResult, for request code 4101, the handler starts with granted set to true. It then walks the permissions array and stops at the first result that is not PERMISSION_GRANTED. If that permission can no longer be asked for, the settings dialog takes the place of both callbacks. When Android delivers empty arrays, which probably happens when the request is cancelled or interrupted, the loop never runs. Then granted stays true and onPermissionGranted fires, even though nothing was granted. The comment says so outright. I would rather start from grantResults.length > 0, so an empty result falls through to onPermissionDenied. That is more honest than adding a separate early return. The loop is unchanged for non-empty results.

The comment has to change as well, so it says onPermissionDenied runs. Whether the callbacks after the loop read granted exactly as I expect still needs a look. A test should send empty arrays and check that the denial callback runs. A second case should send all-granted results and check that the grant callback still runs.